In the video speed-change screen, the video duration can stay blank if the video size isn't known on the first layout pass, since nothing retries until the next resume. Replaying a finished video also resets the speed bar and label to x1.0 while the stored speed keeps the old value. Both should stay consistent.

The global layout listener in VideoSpeedChangeActivity removes itself after its first callback whenever the observer is alive, whether or not the video size was known. If the size is still unknown on that first pass, the duration text and size-dependent setup stay unset until onResume registers a new listener. I want the listener to stay registered until hasVideoSize is true, so each later layout pass tries again. I keep the isAlive check, because removing from a dead observer throws. The compress and watermark-removal screens get the same treatment with their own readiness flags. One edge case: if the size never becomes known, the listener keeps firing on every layout pass. That is cheap but worth keeping in mind.

When the play state is 5 (completed), replay(true) restarts at x1.0. The code already resets videoScaleSeekBar and showPlaybackSpeed but leaves playbackSpeed at the old value. Anything that reads playbackSpeed later, probably the export step, would then disagree with what the user sees, so I set it to 1.0f as well. Tests should check that the listener stays registered until the size arrives, and that playbackSpeed is 1.0f after a replay.